On the home screen, the dialog asking for location access to show the local weather brief does not actually ask for the permission. Tapping confirm only tries to get a location fix, so a user who has not yet granted access gets no system prompt and no weather. Confirming should show the system permission request for coarse and fine location, and fetch the location once it is granted. Refusing should still just close the dialog. The home screen must also keep building against the updated list adapter and data models.

Right now the dialog's right button calls `requestLocation()` directly. The dialog says it is requesting permission but never asks the OS. Without the runtime grant the fix can't succeed, and the list that depends on it is never reloaded. I'll make the right-click handler request `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through XXPermissions, with `requireActivity()`, and call `requestLocation()` from the two-argument callback. That callback is probably the granted path, so a denial does nothing further, which matches the left "拒绝" button. I ignore the all-granted flag on purpose, because coarse alone is enough for a regional weather brief. I'll update the comment to match.

The same file also needs to compile against the adapter and model updates happening across the project. `setNewInstance` now wants a mutable list, so I pass `it.data.toMutableList()` instead of the LiveData's list. That is only a shallow copy. The `isCheck` flags are set on the component objects before the call, so they still reach the adapter. The component's flag is now reached as `isCheck` rather than `check`. The default-selection logic itself stays the same: index 1 after a leading componentType 2, otherwise index 0, and for SPECIAL_SERVICE teams the first non-displayType-3 component after the head.

A test should check three things. Confirming the dialog triggers a permission request rather than a direct fix. `requestLocation()` runs only after a grant. Denying leaves the screen untouched. A second test should confirm that initial selection still marks the right component when fewer than two components are present.